On the email settings screen, turning every mailing row on (or off) one by one leaves the opposite master switch stuck in its old checked state. For example, "disable all" can stay checked while every row is enabled. The two master switches should never both look checked. Whichever state the rows reach, the opposite master switch should show unchecked and be usable again.

When a row toggle leaves every row on, the handler in MailingFragment detaches enableAllListener, checks and locks enableAll, re-enables disableAll and reattaches the listener. The all-disabled branch does the mirror image. Neither branch touches the other switch's checked state. If disableAll was checked earlier, it stays checked while enableAll is also checked, and the UI contradicts itself. The fix is to uncheck the opposite switch in each branch. Setting disableAll.isChecked would fire disableAllListener, which would probably flip every row off again. So I detach both listeners around the updates and reattach both afterwards, the same pattern already used for the primary switch. I keep the existing order in which the all-enabled check comes first, so with zero rows a checked event still lands there.

A test should start with disable-all checked, enable each row, and then assert that enableAll is checked and disabled, disableAll is unchecked and enabled, and no row changed through a listener. It should do the same in the opposite direction.